Pawn promotion in the console game is incomplete. Moving a pawn to the last rank never asks which piece it becomes. The listed moves don't offer promotion choices, and move notation doesn't show the new piece. Players should be asked for their choice, and the answer should work from a pipe as well as from typing. The move list and notation should reflect promotions.

Right now Console.command creates a local Scanner on System.in and reads command lines from it. The show_moves/sm branch builds the list itself: it asks the board handler for the current player's possible moves, prints the count in parentheses, then joins the notations with a TextConnector. To ask for a promotion piece, the interface has to read standard input. If it opens a second Scanner, the two buffer against each other and piped input breaks, because the first Scanner may already have swallowed the following lines. So I'm making the single Scanner a static field, input, which the interface reads through Console.input.

I'm also moving the move listing into the interface as showPossibleMoves. Printing belongs with the UI, and Console no longer needs TextConnector. Elsewhere, the board asks the promotion handler before a live, non-replay move. Promotion moves get expanded in the possible-move list. The handler builds fresh pieces per promotion instead of recoloring shared instances. It and the notation treat "dest piece differs from source piece" as the promotion signal. The prompt keeps repeating until a known short name is typed.

A test should pipe a game in which a pawn reaches the last rank, followed by a piece letter and further commands. It should check that the letter is consumed, that later commands still run, and that sm lists the four promotion variants.